The SG65U index has no entry in the formula table for the 740 and 750 keys. Its formula2 calculation only runs if something else selects it. SG65U results for those keys should come from formula2 automatically, the same way SG58U and TG44U already get their formulas.

In RicPresAS, tabellaFormule maps an index code plus the _740 or _750 suffix to the formulas that run for it. SG58U maps to formula1 and TG44U maps to formula3. formula2 has no mapping, and a comment says it runs only if selected elsewhere. So a lookup for SG65U with _740 or _750 probably finds nothing. The fix is to add the two missing entries so SG65U points to formula2 for both suffixes, using the same single-element String array pattern as its neighbours. I'm not adding a fallback or a special case in the lookup code, because the table is clearly where these assignments live. The old comment about formula2 being unmapped no longer holds, so it goes.

I still need to check two things elsewhere. First, that formula2 really is the intended calculation for SG65U. Second, that whatever "selected elsewhere" path exists does not now run formula2 twice. The SG58U comment about the 1.93627 factor does not apply here. A test should check that SG65U with _740 and with _750 each resolve to exactly formula2, and that the SG58U and TG44U mappings stay the same.